On the Support screen, tapping the call button crashes the app when the phone-call permission has not been granted, since the direct-dial intent needs that permission at runtime. Instead the user should get a short "Permission Denied!" message and the app should keep running. The email button also has a problem: the CC address is handed to the mail app as a single string, so the CC field probably stays empty. It should arrive pre-filled like the To address.

The call handler in SupportActivity builds an ACTION_CALL intent for the support number and calls startActivity right away. The comment above it already notes that this dials with no confirmation step and needs CALL_PHONE granted at runtime. Without it, startActivity throws a SecurityException, and nothing catches it, so the activity crashes. MainActivity's call-us card has the same flaw, and I'm fixing it the same way so both screens behave alike.

I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE before starting the intent. When it isn't granted, I'll show "Permission Denied!" through Internet.CustomToast, which is the toast helper the app already uses. I considered two other options. Catching the SecurityException would hide the cause, and switching to ACTION_DIAL would change what the button does. Asking for the permission here is possible too, but that is a larger flow, and for now the goal is only to stop the crash and tell the user. The comment needs rewording, because it should no longer claim that an exception is thrown.

For email, EXTRA_EMAIL is already a String array but EXTRA_CC is a plain String. Mail apps read both as arrays, so CC is probably dropped. I'll wrap the CC address in a String array.

The tests should cover both cases. Tapping call without the permission should show the "Permission Denied!" toast and start no intent. After the permission is granted through the Robolectric shadow, the same tap should start ACTION_CALL with the expected tel URI. A test should also confirm the email intent carries CC as an array.